The follow-up group task details screen can crash when the user leaves it while a request is still running. When the network response or failure arrives after the view has detached, the presenter still calls into the view to deliver data or hide the loading indicator. Late responses should simply be ignored for the view, without a crash, so that navigating away mid-request is safe.

In FollowUpGroupTaskDetailsPresenter, the equipment-list onNext checks only that data is non-null before calling mView.getData, although the next block already guards mView. Two other request callbacks call mView.hideLoading unconditionally at the end of both onSuccess and onFailure. mView is probably cleared when the view detaches from BasePresenter, so a response that lands after the user backs out dereferences null and throws. The onSuccess parsing sits inside a try/catch, but hideLoading is called after that block, so nothing catches the exception.

The smallest fix matches the null check the file already uses elsewhere: guard each view call with mView != null. That keeps ToastUtil.toast(context, s) on failure as it is. Cancelling the requests on detach would be cleaner, but these xUtils callbacks are not tracked here. The calls inside the try blocks still need a look for the same problem. A test should detach the view and then fire success and failure on each callback, asserting no exception and no view interaction.